In the chat screen, a read receipt goes out whenever the message list loads, and whenever messages arrive or change. It goes out even when the newest message is our own, and it repeats for a message that was already acknowledged. This is redundant traffic. It may also mark things as read that the other side never sent. A receipt should be sent only once for each newest message from the other party.

Right now the load path calls presenter.sendReadReceipt whenever the fetched msgs list is non-empty. The second path, which also adds messages, refreshes the adapter and scrolls to the end, calls it every time. That path likely runs on each incoming or updated message. Neither path looks at who wrote the last message, and neither remembers what it has already acknowledged. So every refresh re-sends a receipt, including when I have just sent a message myself.

I'll move both call sites into one private helper. The helper looks at the last entry in messages and skips the receipt when the list is empty, when last.isMe is set, or when last.msgId is null. It also remembers the msgId it last acknowledged in a field, so repeated refreshes with the same tail send nothing. Keying on the message id is better than a simple boolean because a new incoming message must still trigger a fresh receipt. The presenter call itself stays unchanged. A test should check three things: one receipt per new incoming tail message, none after my own send, and none on a re-render without new messages.